The map-loading and tile-drawing code is hard to read. The constructor builds local arrays of item ids, types and names that nothing uses. The load routine copies its argument and `this` into extra locals. Several spots build strings that are then thrown away. A frame index is declared, set to zero, then set again at once. The archive's frame-size readers have names that say nothing about width or height. I want this tidied so the code says what it means, with loading and drawing behaving exactly as they do now.

Right now the `TileMap` constructor fills three local arrays: item ids, item types and a table of item name strings. It then drops them and only stores `source` and `viewport`. `load(int dataIndex)` copies the argument into `index` and `this` into `ground`, then works only through those aliases. It also builds a "dataIndex==" string with a `StringBuffer` and never uses it. The layer-building loop has the same kind of thrown-away string about `groupIndexes[i]`. None of these have side effects: `toString()` is called and the result is ignored. So removing them changes nothing except a little wasted allocation. `load` can take `index` directly and use `this`, and the `releaseLayers`, `TileAttributeLayer` construction and the `loadCells`/`loadOverlay`/`loadSlots` calls stay exactly as they are, still inside the same try/catch that prints the exception.

In the drawing path, `int i = 0;` followed right away by `i = tileCodes[tile] & 0x3ff` can become a single initialised declaration. The frame size comes from `readFrameWord16(i)` and `readFrameWord20(i)`. The code assigns those results to `frameWidth` and `frameHeight`, which tells me what they return. I'd rather rename them on `BinImageArchive` to `readFrameWidth` and `readFrameHeight` than add a comment or wrapper at each call site. A rename puts the meaning where every caller sees it. That means the archive class itself has to change, and every other caller of the old names needs updating in the same pass. I still need to search the project for those.

The same cleanup belongs in the sibling classes, so the style stays consistent. `TileAttributeLayer.loadSlots`, `loadOverlay` and `loadCells` each alias the opened archive two or three times and copy their parameter. `TileLayer.loadCells` calls its parameter `flag` even though it is an index. `LayerSet.drawCurrentWithFlags` has parameter names that don't match how they are passed on. `TextTable.wrapText` uses single letters for line length, line start and line count. One thing to watch in `TileAttributeLayer`: the entry loops reassign `index` from the stream after it has been used to open the stream. Reusing the parameter for that is fine, but I must not read it afterwards expecting the original value. The output `System.out.println("index==" ...)` in `TileLayer` is real console output, so it stays.

Since this is meant to change no behaviour, a test should load a known map index and check the result. `attributeLayer` should hold the same cell, overlay and slot data as before. Drawing an attribute tile should clip, check view bounds and pick frames using the same width and height values as before the rename.